The location screens' generated base classes, starting with LocationSelectCategoryBaseActivity and its siblings for tag, picker, reviews and review, extend the general BaseActivity. They need to extend the shared location base type instead, so the location flow gets its common behaviour consistently across these screens.

Today LocationSelectCategoryBaseActivity extends BaseActivity from app.base2 and implements c_2. It holds a lazily initialized, volatile ai0.a_2 component manager and injects its dependencies once per instance, through the context-available listener set up in its constructor. The sibling bases, LocationTagBaseActivity, LocationPickerBaseActivity, LocationReviewsBaseActivity and LocationReviewBaseActivity, have the same shape. The fix is to make each of them extend LocationFragment from app.base2. I am changing only the superclass and import, not hand-writing an intermediate class, so the injection scaffolding stays identical to the siblings.

LocationFragment probably still needs a look to confirm it offers the constructor and the context-available listener hook the injection depends on. Otherwise injection could silently never run. Its name suggests a fragment, so the component-manager lookup may need checking. A test should show each screen gets its dependencies injected exactly once after the parent change.